The codebase is full of explicit casts that no longer do anything, and the ad helper class that manages the banner container is one of the worst places for it. Almost every lookup of `R.id.rootAdBannerApplovin` is wrapped in a `(ViewGroup)` cast, often with extra parentheses. The IDE and lint flag these as redundant, and they make the banner code harder to read and review. The goal is to remove the noise across the project so those warnings go away. Banner hiding, showing, sizing and loading must behave exactly as they do now.

The class looks up the banner container `R.id.rootAdBannerApplovin` in several places. These include `initBannerLibAds` in debug mode, `hidenBannerAds`, `reShowBannerAds`, the early return when the chosen network ("max", "is" or "admob") is not initialised, and the IronSource, AdMob and MAX banner set-up paths. Each lookup is cast with `(ViewGroup)`, mostly written as `((ViewGroup) activity.findViewById(...))`, and assigned to a `ViewGroup`, or chained straight into `.getBackground().setAlpha(...)`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target. If so, every one of these casts is redundant, and that is what the warnings report.

For the plain assignments I can drop the cast and the extra parentheses and keep the declared type, whether `ViewGroup`, `final ViewGroup`, or the existing `rootView` variable in the MAX path. The compiler infers `ViewGroup` from the target, so the code still calls `getChildCount`, `getChildAt`, `addView`, `getLayoutParams` and `requestLayout` on a `ViewGroup`. The two background-alpha calls are different. There `getBackground()` is declared on `View`, so the cast never mattered. I can call `activity.findViewById(R.id.rootAdBannerApplovin).getBackground().setAlpha(0)` or `setAlpha(255)` directly, and the inferred type becomes `View`.

I considered writing the type argument explicitly, or changing the variable to `View`, but neither helps. An explicit type argument just moves the noise somewhere else. Widening to `View` would break the `ViewGroup` calls that follow. Keeping the declared `ViewGroup` types and letting inference do the work is the smallest change that removes the warnings.

Failure behaviour has a few edge cases. With inference, the assignment still inserts a checked cast. If the container were ever not a `ViewGroup`, the code would fail with a `ClassCastException` just as before. In `hidenBannerAds` and `reShowBannerAds` that exception is still caught by the surrounding `try`. In the alpha chains there is no longer any cast to `ViewGroup`, so a non-`ViewGroup` container would no longer throw there. That only makes the code more lenient, and those calls are wrapped in a try/catch that swallows the exception anyway. A missing view or a null background still produces a `NullPointerException`, caught in the same places as now. The un-guarded lookups in `initBannerLibAds` and the not-initialised early return would still throw on a missing view, exactly as they do today.

The rest of the project is getting the same treatment. In `WidgetsFragment` the redundant parentheses around `rootView.findViewById(...)` go before `setOnClickListener`. In the two popup adapters the `(TextView)` and `(ImageView)` casts on view-holder lookups go. In `WeatherWidget42` the `(Weather)` casts on `getWeather().get(0)` go, since that list is presumably typed now, and the now-unused `Weather` import goes with them. The remaining files probably need the same check, so I will let the IDE inspection list guide me rather than guessing.

There is no logic to unit-test here. The checks that matter are that the project compiles cleanly and that the redundant-cast inspection no longer reports anything in these files. A quick manual pass should confirm that in debug mode the banner container still collapses to zero height, and that hiding and re-showing the banner still toggles the background alpha between 0 and 255.